The in-app browser has two bugs. A normal page link whose URL contains "mailto:" anywhere, such as in a query parameter, is sent to the mail app instead of loading. A download whose filename contains a bare percent sign, like "100%.txt", does not keep that name. Links should load as pages, and such names should survive intact.

In BrowserFragment, the shouldOverrideUrlLoading handling checks url.contains("mailto:"). So a page URL like one carrying ?next=mailto:a@example.com is handed to MailTo.parse, an email intent is started, and the page is then reloaded. The fix is to require the scheme as a prefix with startsWith("mailto:"), and to correct the comment that currently describes the "anywhere" behaviour. For the filename, the code takes the result of URLUtil.guessFileName and runs URLDecoder.decode on it, catching only UnsupportedEncodingException. A lone "%" not followed by hex digits probably makes decode throw IllegalArgumentException, which escapes. Catching that too keeps the guessed name unchanged, and names that are really encoded still get decoded.

In MainBrowserFragmentTest I'll pin both down. The first test checks that a server page URL with mailto in its query makes the client return false and starts no activity. The second fires onDownloadStart with "attachment; filename=100%.txt" and asserts that the DownFileIntent passed as "down_file_intent" has the file name "100%.txt".